On the "other facilities and renovation" screen, saving when the connection is down shows "获取数据失败" and leaves the user on the screen. The list still looks right, including items like "门锁". But after the connection returns and the user logs in and saves again, the saved room comes back with items repeated, and text fields may be garbled from being encoded twice. A retry after a failed save should send each item exactly once, with its text intact. Reopening the room should then show the same number of rows as before the failed attempt.

The submit path builds a request from `rgVo`, serialises it with `JSONObject.toJSONString`, and sends it through `MyHttpRequest.sendNetVoRequest`. Before that, the text fields of the entries in `list_reuslt` (goods name, remarks, specifications, brand) are URL-encoded, and the "else" entries from `list_else` are merged into `list_reuslt`. Nothing undoes either step. When the request fails, the activity stays open with `list_reuslt` already holding the merged entries and encoded strings. The next tap on submit merges `list_else` in again and encodes the already encoded text a second time. That explains both the repeated rows and the mangled names after a retry.

The fix is to restore `list_reuslt` right after the request string exists. The JSON is captured in `request` before anything else runs, so once it is built I can URL-decode those four fields on every entry and remove the `list_else` entries again. The payload still carries the encoded, merged data. The in-memory state goes back to what the screen had before submit, so every attempt starts clean. I considered building a separate copy of the list for the request, but encoding and merging happen on the live objects earlier in the method, and restoring afterwards keeps the change local. Decoding also has to happen after serialisation and not before, or the server would get unencoded text.

There are edge cases. `removeAll` relies on `equals` for `WYRoomGoodsVO`, and I still need to check whether that class overrides it. If it doesn't, identity comparison is what I want here, since the same instances were added. Null or empty fields are skipped with `CommonUtils.isNull`, so decoding never touches a missing value. `UnsupportedEncodingException` cannot really happen for UTF-8, but it must be caught. One more risk: any value that was never encoded but contains `%` or `+` would be altered by decoding. So I need to confirm that every entry in `list_reuslt` really is encoded on this path.

Separately, the dialog handlers for living-room floor, bedroom floor, window, kitchen/toilet, and balcony each build a fresh `WYRoomGoodsVO` without keeping it. I'll store each one in its field (`livingRoomgFloorGood`, `bedRoomFloorGood`, `windowGood`, `kitchenToiletFloorGood`, `blancyGood`) as it is created. That way the activity holds one current object per fixed category, rather than losing track of which instance represents it. Where those fields are read elsewhere in the class still needs a check, to make sure replacing them is consistent.

The test should open a room's renovation part and record the adapter row count. It then stops the server and submits, expecting the "获取数据失败" toast, and checks that "门锁" is still listed. Next it restores the server, logs in again, submits, and expects "保存成功". Finally it reopens the part from the room detail and asserts the row count equals the original. That pins down the user-visible promise: a failed save followed by a successful one stores each item once.